Online play has three faults. A host who backs out of the code screen still gets dropped onto a board when someone later types that code. A player searching the public or coin lobby who meets a stale room, their own old room or a full room wipes every waiting room, including other people's valid rooms. A host who leaves the public or coin lobby briefly, for example to share the code, and comes back should still have the same room and see "Please Wait, Searching new Player". Each of these needs fixing and a regression test.

In StartOnlineActivity the host registers an anonymous ValueEventListener on sessionsRef and never takes it off. Its onDestroy only queues the session child for removal on disconnect. JoinOnlineActivity does the same with its own listener. So after the host leaves the code screen, that listener is still attached. When B later joins the code, the listener fires and can launch LudoOnlineActivity for a screen the user has already left. My fix keeps each listener in a field, sessionsListener, and removes it from sessionsRef in onDestroy, in both activities.

In PublicOnlineActivity, findARoom calls roomRef.removeValue() whenever it meets a room it should skip. That covers a start_time that is missing or not a number, a room at least 86400000 ms old, and a room whose p1 is this device's ANDROID_ID. The comments say a full room is handled the same way. The empty snapshot that follows is what pushes this device into hosting, so the whole-node wipe works as a shortcut. The cost is that every other player's waiting room under public_room is deleted too. I want to remove only the offending child, roomRef.child(sessionKey). The listener then fires again with the rooms that are left. The existing guard still lets only the first valid room be joined. If nothing valid remains, deleting the bad children one by one eventually empties the node, and hosting follows as before. roomFound is reset in each branch, so a later snapshot is handled afresh. I'll update the comments to match. The coin lobby works on public_room3 and probably has the same search logic, so I need to check it and apply the same change there.

The third complaint is harder to place. I need to look at how both lobbies handle pause and resume. Probably something on resume hosts again or resets state, which replaces the room code or the header text. I can't name the exact cause until I read those paths, but the test will show it either way.

For tests, the first one uses hostAndOpenJoin. It then destroys A's code screen, which is the third activity opened, and has B submit the code. B must get a board, and A must have no LudoOnlineActivity started.

The second test runs the same check against both lobbies. For each node it seeds five rooms. Room 1000 is a day and a second old. Room 1001 has B's own id as p1. Room 1002 has p2 set, so it is full. Rooms 5000 and 6000 are fresh. B then opens the lobby, and in the coin case places a bet of 10. The board must start with session_code 5000, and afterwards the node must read exactly "5000=phone-v 6000=phone-w". That pins down three things: the bad rooms are gone, 6000 survives, and 5000 keeps its p1.

The third test has A host in each lobby and checks that the room ends with "=A". It then pauses and resumes the top activity and idles. The node must be unchanged and the header must still say "Please Wait, Searching new Player".

The tests need two helpers. One, room, writes p1 and start_time for a code under a node. The other, rooms, reads a node back as space-separated code=p1 pairs. I can't read the database synchronously here, so rooms attaches a ValueEventListener, idles briefly, removes the listener and returns what it saw. Removing the listener matters, because otherwise it would keep firing in later steps. The test also needs imports for DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener.